The ads manager calls the Google Mobile Ads SDK through single-letter names such as `MobileAds.a`, `bannerView.c`, `interstitialAd.d` and `AdSize.i`. These are not the SDK's documented public API. The class is hard to read and review, and it does not line up with the SDK as it is normally used. I want every SDK call, callback override and banner size constant written under its documented public name, with banner refresh, banner sizing and interstitial loading and showing behaving exactly as they do now. Readers and future SDK upgrades should be able to rely on this class.

The class reaches the SDK mostly through short names whose meaning is unclear from the code. The constructor calls `MobileAds.a` with an initialization listener. `refreshBanner` builds a request with `AdRequest.Builder().g()` and then calls `c` and `d` on the banner view. `loadInterstitial` calls `InterstitialAd.a` and overrides callbacks `a` and `b`. The banner sizes are `AdSize.i`, `j`, `k` and `l`. `resumeBanner` tests `b()` and calls `e()`, and the interstitial is shown with `d(activity)`. The existing comments already give the meaning. `a(LoadAdError)` is the failure path that leaves `interstitialAd` null, and `b(InterstitialAd)` is the success path that stores it. The sizing comment ties the letters to width thresholds. From that context, and from the argument types, I can match each name to its public counterpart: `initialize`, `build`, `loadAd`, `pause`, `load`, `onAdFailedToLoad`, `onAdLoaded`, `isLoading`, `resume` and `show`.

The sizes need the most care, because a wrong mapping would quietly change which banner users see. The existing comment says boards under 400 high get `i`. For other boards, width over 728 dp gives `l`, over 468 gives `j`, and anything else gives `k`. The `LEADERBOARD`, `FULL_BANNER` and `BANNER` widths fit those thresholds, and the short-board case fits `SMART_BANNER`. I'll rewrite the comment in the same terms so it keeps stating that 600 dp, or exactly 728 dp, gets `FULL_BANNER`. The comparisons stay strict `>`, so that edge behaves as before.

I am choosing a straight rename over wrapping the SDK behind a small adapter of my own. An adapter would still need the correct public names inside it, and it would add a layer without removing the confusion. The callback overrides must keep `@Override` on `onAdFailedToLoad` and `onAdLoaded`. That way the compiler checks that they really override the SDK's `InterstitialAdLoadCallback` methods, and a mismatch cannot become a dead method that never fires.

Behavior should not move at all. `refreshBanner` still loads a new request, calls `pause`, and sets the container `INVISIBLE`. `resumeBanner` still does nothing while `bannerView` is null or loading. `tryShowInterstitial` still requires `adCount >= 2` and more than 60000 ms since the last show, and it clears `interstitialAd` after `show`. The rest of the project probably needs a look too. The build's SDK dependency has to expose these public names, and any other class that touches ads through the same short names should get the same treatment.

A test should pin down the banner size choice. Boards under 400 high get `SMART_BANNER`. At widths of 469, 600 and 728 dp the banner is `FULL_BANNER`, at 729 dp it is `LEADERBOARD`, and at 468 dp it is `BANNER`. The test should also check that a failed load leaves `interstitialAd` null and that a successful load stores it. Showing must clear the reference, and `resumeBanner` must be a no-op before `showBanner` runs.